The registration code carries clutter that hides what it does. It calls service-content getters and throws the results away, and it builds the trust-manager array in three steps. On the confirmation screen, a field named "encryptpwd" only masks the password; it does not encrypt it. I want this tidied, with no change in behaviour.

In `Registration`, the connection setup builds `trustAllCerts` by allocating a one-element array, creating a `TrustAllManager` in a local variable and assigning it into slot zero. An array initializer expresses the same thing in one line. After `vimPort.login`, the code calls `serviceContent.getPropertyCollector()` and `serviceContent.getRootFolder()` and discards both results. Only `extensionManager` is kept. These look like plain accessors on the service content, so dropping them should not change behaviour. I still need to confirm they have no side effects. I won't add fields to hold those values, because nothing here appears to read them.

In `RegistrationConfirm`, `encryptpwd` holds a string that keeps the first and last characters and replaces the rest with `*`. The name suggests encryption, so I'm renaming the field to describe masking and leaving the loop logic alone. A test should check that login still runs, that `extensionManager` is still set, and that masking still turns "secret" into "s****t" and leaves one- and two-character passwords as they are.